The helper in MacroFeignUtils that builds a Feign client for a named service uses misleading local variable names. The service address is held in "labelUrl", and the Feign builder is held in "encoder". The names should describe what they hold so the method reads correctly. Behaviour must stay as it is.

The method asks nacosRegistrateService.getUri(serviceName) for an address and stores it in labelUrl, though nothing here relates to labels. It is the service's current URI. If the address is not blank, it builds a client with Feign.builder(), using a JacksonDecoder and a FeignEncoder, and calls target(tClass, url). That Feign.Builder is stored in a variable named encoder, which is easy to mistake for the Encoder bean the comment warns about. Otherwise it throws RuntimeException("服务不存在"). I am renaming labelUrl to serviceUrl and encoder to builder. This is a purely local rename, so no other code depends on these names.

The control flow, the isNotBlank check, the decoder and encoder choices, and the exception message all stay the same. Existing tests should pass unchanged. A test worth having checks two things: a blank or null URI still throws, and a valid URI still returns a client targeting that address.